When the server sends back a response that has no code field, the cost-confirm presenter crashes. This happens on add, confirm and modify. The expected behaviour is that a missing code counts as a failure and goes through the existing onFail path, the same as any non-"200" code. That way the screen reports an error instead of the app falling over.

The presenter handles three calls: add, confirm and modify. Each one parses the body into a ResultInfo, checks that the result is non-null, and then calls result.getCode().equals("200"). If getCode() returns null, that dereference throws a NullPointerException. A comment above the add branch already admits this. The exception is thrown inside the response callback, so the else branch that calls onFail never runs. The catch around it is probably for IO problems and will not cover it, so this needs a look. The fix is to flip the comparison to "200".equals(result.getCode()). A null code then just evaluates to false and goes to the failure branch, which is where it belongs. I prefer this over adding a separate null check because it is shorter and keeps one branch per outcome. I will also rewrite the add comment so it describes the new behaviour.

The same pattern appears in the lease-plan, lease-audio-list and machinery audio presenters, including the "501" checks, so I am making the same change there. A test should feed a response with no code, one with "200" and one with another code, and assert onFail, the success callback and onFail respectively, with no exception.